The graffiti code has accumulated noise that gets in the way of reading it. @Override annotations carry trailing comments naming a supertype. A file's MD5 goes into a temporary variable only to be returned on the next line. Readers want this cleaned up without any change in behaviour, so that later real changes are easier to review.

In GraffitiDataManager, several @Override annotations have trailing comments that name a class or interface, such as GraffitiSaveQuota and BdAsyncTask. These sit on getGraffitiCount, getMaxGraffitiCount and the SaveImageTask's onPostExecute and doInBackground. The annotation already makes the compiler check the override, so the comment adds nothing and can drift out of date if the hierarchy changes. The MD5 helper also stores the result of Md5Util.streamToMd5 in a local called content and returns it straight away. I'll drop the comments, keep the bare annotations, and return the call directly. The null-stream branch still returns null, and the 151 limit stays as it is.

The same comment pattern sits on the Wire builder build methods and on the loader callbacks in neighbouring files, so I'll clean those in the same pass. The grid view has raw ArrayList construction and redundant casts around ListUtils.getItem and the Boolean supplier. Whether those casts can go depends on the generic signatures of ListUtils and Supplier, and I still need to check those. Nothing here changes behaviour, so a compile and the existing tests should be enough. There is nothing new to pin down in a test.